String identifiers, such as the menu, exit and options labels for the user support screen, are being consolidated under `ResourceIds.StringIds`. `VosUserSupportActivity` still reads its three header labels through `AppResourceIds.StringIds`, which leaves it out of step with the rest of the code base. It should resolve the same labels from the consolidated string-ID holder so every screen uses one place for string lookups.

In `onCreate`, `VosUserSupportActivity` picks a content view based on `mode`. A null, blank or non-"prod" value passes true to `buildContentView`, and "prod" passes false. Both branches pass the same three labels: `slide_menu_user_password`, `exit` and `menu_action_options`. Each is fetched with `SessionPrefs.getStringResource` using `AppResourceIds.StringIds`. Other classes are moving their string lookups to `ResourceIds.StringIds`, for example SmartAdapter and SearchFilterValuesFragment. This activity should match them. I swap the holder class only. The branch condition and the flag passed to `buildContentView` stay as they are.

I could factor the three lookups out of the two branches, but I'm keeping this to a rename so behaviour is easy to verify. I still need to check two things. First, that `ResourceIds.StringIds` defines all three identifiers. Second, that an import of `com.dranetro.common.ResourceIds` is present, or the file won't compile. I also need to check whether `AppResourceIds` is still used elsewhere in this file before dropping its import. A useful test opens the screen in both prod and non-prod mode and checks that the same three localized labels still appear.